The loyal boss can hit targets from about 30 blocks away, far outside anything it plausibly touches. Its melee reach should be a sensible value based on the size of its hitbox, so fights feel fair and players aren't hit from across the arena.

Right now getAttackReachSqr multiplies bbWidth*4 by bbHeight*8.5 and adds the target's width. The comment already admits the result is not squared, yet it is compared against a squared distance. With the 3x9 hitbox that comes to 918.6, which works out to roughly 30.3 blocks of reach. The cause is the made-up product of width and height. The fix is to square the doubled width, then add the target's width, like the usual melee formula. For a 3-wide mob that is 6*6 = 36, plus 0.6 for a player, which gives about 6 blocks. I'm dropping the height term entirely. Folding in the tall 9-block height would push the reach up again, and horizontal reach should come from width.

I'll rewrite the comment to match the new value. Any tuning elsewhere that leaned on the huge reach, such as attack timing or animations, probably needs a look. A test should pin down that a 3-wide boss gets 36.6 against a 0.6-wide target, and that a target about 7 blocks away is out of reach.